In InterpersonalTabFragmentV3, the onBind override names its parameters who, object and status. These names say nothing about what the values are, and they probably differ from the names used elsewhere for the same callback. Give them descriptive names so the callback is easier to read and maintain, with no change in behaviour.

The onBind override receives a tag, the bound object, the bind info, the data, the raw reply and a flag. Its parameters are named who, object and status, which hide what each argument carries. Only tag and data are read in the body, where tag is checked and data goes to initFragment for the interpersonal tabs. The rest are just passed on unchanged to super.onBind. I am renaming who to bind, object to response and status to success, and updating the super.onBind call to use the new names in the same order.

Java does not tie overrides to parameter names, so the @Override still matches and callers are unaffected. No other file needs to change. I should still check that the base class and other listeners use these names, so the code reads the same across the project. There is no behaviour to test beyond confirming that it compiles and that the tab loading still works as before.